The per-object rendering code names its local `SimplePlane` variable `t` in two places: in the tracking-parameter update loop and in the method that places coordinate-anchored objects. With long `setTrackRotation` and `setTrackPostion` expressions full of pose angles and landmark math, a one-letter name makes it hard to see which object is being changed. It also reads like a time or translation value. I want the variable to have a name that says it is the animation object's plane, so these branches are easier to review and maintain. Rendering behaviour must not change.

Right now each live animation object's `animPlane` is pulled into a local called `t`. Every later call goes through it. The loop sets the vertex width and height scale and resets the rotation to zero. It then applies a pose-driven rotation that depends on `front` and `rotation`, sets the track scale (`5.5f*a.imgScale` for coordinate-anchored objects, `mvpPose[5] * a.imgScale * 0.9f` for face-anchored ones), and sets a position taken from pixel coordinates or landmarks. The second method does a shorter version of this for objects with `useCoordinate`: set the vertex width and height scale, reset the rotation, set the scale, set the position, then store the object back through `AnimationObjectHolder.setAnimationObjects`.

The problem is readability, not behaviour. The rotation and position arguments are long arithmetic over `mvpPose`, `amt`, `offsetAngle` and `landmarks`. With `t` as the receiver, a reader has to jump back to the declaration to learn that it is a plane, and `t` suggests time or translation, which is confusing next to code about translation. I'm renaming it to `plane` because it matches the `SimplePlane` type and the `animPlane` field without repeating the object name.

I considered dropping the local and calling `a.animPlane` directly. That would make every long line longer and spread a field access across many calls, so a short, clear local is the better choice. I'm also not pulling the repeated degree conversion or the landmark-to-plane mapping into helpers. That would change how the expressions are written, and a rename should stay a rename. Mixing it with a refactor of formulas that vary case by case (the back-camera branches subtract from 180 and the front-camera ones don't) would make review much harder.

Before renaming, I need to check that nothing else called `plane` is in scope in either method, such as a field on the class or another local. A field would be shadowed quietly instead of causing a compile error. I also need to rename every use, including the ones inside the `try` block for the rotation-0 position case and both arms of the `front` test in the default position case. A missed use would no longer compile, so the compiler will catch it. One line in the second method is indented with a tab while its neighbours use spaces. I'll leave the whitespace alone and change only the name, so the edit stays small.

Nothing outside these two methods uses the local, and the comments never mention `t` by name, so no comments or other code need updating. The comments about the coordinate mapping and the radian-to-degree conversion stay correct as they are.

Since behaviour must not change, a test should pin down the numbers the plane receives, not the variable name. For a coordinate-anchored object with `animateAtXcoord` 280 and `animateAtYcoord` 180, the position should be (1.0, 0.5), the rotation (0, 0, 0) and the scale `5.5f*a.imgScale`. This should hold in both the loop and the separate coordinate method. For a face-anchored object, the scale should be `mvpPose[5] * a.imgScale * 0.9f`. Its position in the default rotation case should follow the stretched x mapping, with y negated for the back camera. Checking these values on a recording or mock `SimplePlane` before and after the rename would show the edit is purely cosmetic.